When a scenery line layout analysis request carries an image trim rectangle that starts at the image origin (left 0 or top 0), no trim parameters are sent, so the server analyzes the whole image. Such trims are common, and they should be honored like any other trim.

Right now the append method of the layout analysis request adds the image-trim query parameters only when the rectangle is non-null and all four edges, getLeft, getTop, getRight and getBottom, are non-zero. Zero is a valid coordinate for left and top, though. A trim anchored at the image's top-left corner is legitimate, but it gets silently dropped. The zero checks were probably meant to detect an "unset" rectangle. Only a zero right or bottom really means that, because then the rectangle has no extent.

So I will keep the null check and the right and bottom checks and drop the left and top checks. I will also rewrite the comment so it matches. I could have added an explicit "set" flag, but that would mean changing Shape.Rectangle, and it isn't needed. The recognition request has the same guard and gets the same fix. Tests should check three things: a rectangle with left 0 and top 0 now emits image-trim-x and the related parameters, a rectangle with right or bottom 0 still emits none, and a null rectangle emits none.